RouteVisualization does not build because it calls ThreadChecks.requireMainThread, a name the thread-check helper does not offer. The main-thread guard has to keep running, before the listener is removed when the visualization is torn down and before the selected route's layer is brought to the front.

Right now RouteVisualization calls ThreadChecks.requireMainThread in two places. One is in teardown, after mapCore.checkNotDestroyed and before it removes routeListener from mapCore.listeners, clears routeStore and removes itself from registry.visualizations. The other is in route selection, after the active line color is applied and before it reads controller.renderer to bring that layer forward. These call sites are probably out of step with the helper's current API: elsewhere in the project other references are being renamed to match what the code actually declares, for example selectedPair, resolveIcon, updateIcon and AppTheme.spacing. I'm switching both calls to ThreadChecks.checkMainThread rather than adding a requireMainThread alias, because an alias would keep two names for one guard.

The ordering stays the same. The check still runs before the listener list changes and before the renderer is touched. I still need to confirm that checkMainThread throws off the main thread, not just logs, so the guard means the same as before. A test should call teardown and selection from a background thread and expect a failure, and check that nothing has been removed from mapCore.listeners.